The usage panel with assembly selection no longer builds against the reworked usage tree and session threading APIs. The tree's accessors for the selected node, selection, direction, listeners, loading and the computed usage result now have different names. The session calls for starting named background work and posting UI updates back have changed too. The panel needs to be moved onto these APIs with no change in behaviour. Quantity display, go-to availability, export, direction toggling and reloading must keep working exactly as they do today.

Today the panel talks to `UsageTree` through a set of accessors that the tree no longer offers. `getState`, `getSelection`, `getUsageObject`, `getUsedQuantity`, `addListener`, `setShowTopDown`/`isShowTopDown` and `load` are all gone. For background work, the panel starts its quantity task with `session.startDefaultThread` and pushes the label text back with `Session2.runInSession`. The sibling classes I am touching in the same sweep use the new vocabulary. They start named threads with `startNamedNormalThread` and hand UI work back through `Session2.invokeLater`. So this panel is simply the next one that has to follow.

Most of the work is a one-to-one mapping, and I want to keep each call site's meaning intact rather than rethink the logic. The selected node now comes from `getSelectedNode`, which still returns a `UsageState`. The selection object comes from `getSelectedLocation`, which still returns a `UsageSelection`, so `getSelection`'s signature stays put. The computed usage result is `getCalculatorResult`, and `hasSelectedAssembly` and `exportUsageTable` both read it. `hasSelectedAssembly` still means "a result exists", and `UsageTableExporter` still receives it together with the project. Direction becomes `setTopDown`/`isTopDown`. That touches the initial setup from `isShowTopDown()`, `toggleDirection` and `updateDirectionButton`, and the tooltip and icon logic keeps the same inversion. Loading becomes `startUsageCalculation(getCurrentAssembly(), usageObject)`, and listener registration becomes `addAction`. The anonymous `UsageListener` stays the same, including `onRefresh` calling `refreshAll`.

The two places that need real care are the state predicates. In `updateUsedQuantity`, the placeholder choice used to hinge on `isQuantityAvailable()`. The tree now expresses that as `isEndNode()` on the selected node. I keep the branch structure: "-" when an end node is selected, otherwise "..." plus the background load. In `canGoTo`, the old check was `usageAssembly != null || isQuantityAvailable()`, and the state's field is now `usagePosition`. So the check becomes `usagePosition != null || isEndNode()`, still returning false when nothing is selected. I should double-check in the tree that `usagePosition` carries the same meaning the old assembly field had for navigation. I would rather not find out from a dead go-to button.

For threading, I switch the quantity task to `startNamedNormalThread`. I keep the `loadQuantityUsage_` prefix plus the component's unique id, so each panel instance still owns its own task. The `session != null` guard also stays. The result is posted back with `Session2.invokeLater` instead of `runInSession`, which matches how the other forms now marshal UI updates. The quantity string itself now comes from `getUsageQuantityText`. The inline comment above still mentions `runInSession`. It describes the intent correctly but names the old call, so it probably deserves a small wording fix.

I am not introducing adapters or keeping the old names as deprecated shims on the tree. The other files in this sweep rename outright, and a bridge layer here would only hide the migration. The edge cases to keep in mind mostly carry over unchanged. These are no selected node, no session, and the label being set from a background thread, which `invokeLater` now covers.

A test should pin down `canGoTo` for a null node, for an end node without a position, and for a node with a position. It should check that `updateUsedQuantity` shows "-" for an end node and "..." otherwise. It should confirm that `toggleDirection` flips `isTopDown` and updates the tooltip and icon to the reverse direction. Finally, it should confirm that `hasSelectedAssembly` follows whether the tree holds a calculator result.